The UDP test in McuServerLinkTest only checks that three commands sent over UDP each get an answer. It cannot catch the device reading leftover text from a longer earlier datagram as an extra command, because it stops after three replies and compares them as a set. The test should also prove that stale bytes past the end of a shorter datagram are never answered on their own: exactly k, l and m, with nothing extra.

Right now the test sends 'k' with a 40-character payload, then two empty 'l' and 'm' commands. It waits for exactly three FC0 replies and compares the flags as a HashSet. Both choices hide the bug I care about. If the receive buffer keeps bytes from the long datagram and the parser scans past the real length of a later, shorter datagram, it could find a frame there and answer it. That fourth reply would never be read, and a duplicate flag would disappear in the set. The current 40-character padding also contains no frame text, so even a parser that over-reads finds nothing to answer.

I will append a complete frame built with PlatformServer.frame('x', server.imei(), "FC0", "") to the long payload, turned into a string with ISO_8859_1 so the bytes come through unchanged. Now an over-read would surface an FC0 reply. I then keep reading replies in a loop. The first three waits use the 10000 timeout, and after that a 3000 wait must return null. I collect the flags into a list, sort it, and compare it to k, l, m, so order doesn't matter but duplicates and extras do. This catches both an 'x' reply and a repeated 'k'. The ordering of k, l, m over UDP isn't guaranteed, which is why I sort rather than compare the order of arrival. The udp assertion stays on every reply.